When the media config request succeeds with an empty response body, the listener is never called: neither success nor failure. Anyone waiting on that callback hangs with no result. An empty body should be reported to the listener as a failure, so callers always get an outcome.

In MediaConfigRequest, the onSuccess override of the StringCallback only acts when TextUtils.isEmpty(message) is false. In that case it logs the trimmed response and calls listener.onServerRequestSuccess(code, message). An empty or null body falls through silently, so the request finishes without notifying the listener at all. The fix is an else branch that calls listener.onServerRequestFailure with TAdErrorCode.RESPONSE_ERROR. This keeps the existing listener != null guard. I am not treating an empty body as a success with an empty payload, because the JSON listener would then have nothing to parse.

For consistency, JsonResponseListener should also report RESPONSE_ERROR when parsing throws, instead of swallowing the exception. This matters especially for a raw subclass, which has no type argument. ResponseListener2 also needs to stop failing when it is constructed on a thread without a looper. A test should pin down that an empty body yields exactly one failure callback carrying RESPONSE_ERROR, and no success callback.